The deleted-contacts model exposes each value under two sets of names: the constructor takes one set (`daysLeft`, `_id`, `contactImage`, `lastUpdateTime`), while the list screen reads another (`contactIdAlias`, `nameAlias`, `deleteTimeAlias` and so on). This mismatch is confusing and makes the screen harder to maintain. I want one name per value, matching what it holds, used both where a deleted contact is built and where it is shown. The screen must keep working as it does now: the same rows, keys, labels, days-left text, profile icon and click behaviour.

Today the deleted contact list screen reads everything through alias-style accessors. `ContactItem` calls `itemClick(contact.contactIdAlias, contact.deleteTimeAlias)`, shows `nameAlias`, and checks whether `deleteFromAlias` equals "External App" to pick the subtitle string. It also prints `dayLeftToExpireAlias` next to the days-left label. `ProfileIcon` logs and loads `profileImageAlias`, and the lazy list keys come from `contactIdAlias`. Meanwhile `toDeletedContact` builds the object with a different vocabulary: `daysLeft`, `_id`, `contactImage`, `deleteFrom` and `lastUpdateTime`. So one value has a build-time name and a read-time name, and nothing in the names tells you which pairs go together.

I'll give each value a single name that describes it: `id`, `name`, `dayLeftToExpire`, `profileImage`, `deleteFrom` and `deleteTime`. The mapper will fill these directly, and the screen will read them directly. Keeping the aliases and only renaming the constructor would leave the double vocabulary in place. Renaming the screen's reads to the old constructor names would keep misleading names: `lastUpdateTime` really holds a formatted delete time, and `contactImage` feeds the profile icon. That is why I'm choosing names that match how the screen uses each value. Other cleanup in the project follows the same direction: the view model's `DeleteContactDetailState` fields, the `AuthUiState` accessors it logs, and the `BlockedContact` getters used by `BlockListHandler`. Those call sites need to change together with this one so the build stays consistent.

The one behavioural edge is `deleteTime`. The mapper produces it from `lastUpdateTime?.let { ... }`, so it is nullable, but the click callback is typed `(Long, String) -> Unit`. I'll pass `deleteTime ?: ""` so a missing time reaches the detail flow as an empty string instead of failing to compile or crashing. Whoever consumes that string downstream probably needs a look to confirm an empty value is handled. The list keys now come from `id`, and the existing comment still applies: Compose rejects duplicate keys in a lazy list, so each deleted contact must have a distinct id. The one-character versus longer-value rule in `ProfileIcon` is unchanged; only the property it reads is renamed.

A test should pin down the mapping. For a given `ContactListModel`, `toDeletedContact` should set `id` from `get_id` and `profileImage` from `mPhotoUri`, falling back to `photoContent`. `deleteFrom` should be "Mobile App" for `DELETED_FROM_APP` and "External App" otherwise, and `toDeletedContact` should throw a `NullPointerException` when `lastUpdateTime` is null, because `dayLeftToExpire` uses `lastUpdateTime!!`. On the UI side, clicking a row should call the callback with the contact's `id` and its delete time, or with an empty string when that time is missing.